The HTTP request handling in HttpThread checks the response status against the bare number 200. That magic number is harder to read and easy to mistype. Use a named constant for "OK" so the intent is obvious and the check matches the rest of the Apache HTTP usage.

Right now, after executing the request and bumping m_ProgressDialog to 50, HttpThread compares response.getStatusLine().getStatusCode() against the literal 200. Any other code dismisses the dialog and takes the error path. The behavior is fine. The problem is readability: a bare 200 says nothing by itself, and the file already imports the Apache HttpClient classes. The library's own HttpStatus.SC_OK expresses "success" directly. I'll import org.apache.http.HttpStatus and replace the literal. I don't want a private constant in this class, because that would duplicate what the library already provides.

The value of SC_OK is 200, so the comparison stays exactly the same. Other 2xx codes such as 204 are still treated as failures, just as they are today. I'm not broadening that here. Other literal status checks may exist elsewhere in the file and are worth a look. No behavioral test is needed beyond confirming that a 200 response still takes the success path and a non-200 one still dismisses the dialog.